The service tracking details screen has two misspelled identifiers: the method that wires the close button is named `serListener`, and the local holding the default account number is `accountnumner`. The names make the code harder to read and search. They should read as intended, with the screen's behaviour exactly as it is now. This is a readability cleanup, not a functional fix.

In `ServiceTrackingDetailsActivity`, `serListener()` is a private method called during setup. It attaches a click listener to `btn_closebutton` that calls `finish()`. In `getTrackingDetails()`, a local `val accountnumner` holds the stored default account number, or "0" when it is empty, and is passed to `serviceManager.getTrackingDetails`. Both names are typos. I rename them to `setListener` and `accountNumber`. Because the method is private and the value is a local, the only references are in this class: the setup call and the argument to `getTrackingDetails`. Nothing outside the file should need to change. Before settling on `setListener`, I still want to check that no other method in the class already uses that name.

Other odd names sit next to these, such as `languagerCode` and `savedData.trasactionID`. I am leaving them alone. `trasactionID` is a property on another type, so renaming it would reach past this file. I keep the scope to the two clear misspellings to keep the rename easy to review. No tests are needed beyond confirming that the project compiles and that the close button still dismisses the screen.